On the first home tab, the list content only loads when the app-version check succeeds and returns data. If that check returns an empty result, an abnormal response or a network error, the list stays blank. The list should load whatever the version check's outcome.

Right now the version check's onSuccess callback returns early when list.size() is 0. The call to getRecyData() comes at the end of that callback, after the version comparison and any update prompt, so an empty list skips it. onAbnormal and onError have empty bodies. So the recycler data is only fetched on one path through a network call that has nothing to do with it. An empty reply or a failed update check therefore leaves the fragment with no content.

Moving the list loading out of the version check would be cleaner. The smallest fix, though, is to call getRecyData() at the top of onSuccess, before the early return, and also call it in onAbnormal and onError. That changes the ordering inside onSuccess, with getRecyData() now running before the version comparison, though the version request still goes first. getRecyData() then runs exactly once per outcome, never twice, and the update prompt logic stays as it is. A test should pin down that the list request fires for an empty success, a non-empty success, an abnormal code and an error.